Several of our HtmlUnit page tests each carry their own private helper for "click the element whose onclick contains this text and give me the resulting page". The copies have drifted apart. One only looks at anchors, one builds an XPath that breaks on some quote characters, and one walks the whole DOM. The catalog page tests even borrow the data-model test's copy and pass in their own client. This makes tests inconsistent and awkward to write. We want one shared way to press a button by its script text, used the same way by every page test.

Today `CatalogPagesTest` has its own `click(HtmlPage, String)`, but it only forwards to `DataModelPagesTest.click(web, page, onclick)`, passing the catalog test's own `web` client. That three-argument form in `DataModelPagesTest` walks every `DomElement` descendant of the page. It clicks the first whose `onclick` attribute contains the text, returns whatever page the client's current window now encloses, and otherwise throws an `AssertionError` that carries the page's XML. `ConnectivityPagesTest` has a private variant that finds the element with an XPath `contains(@onclick, '...')`. `AdminPagesTest` has a public one that only matches `a` elements and swaps the XPath quotes according to whether the script text contains a single quote. All three do the same job with different limits.

Those limits matter to the catalog tests. Some of the fragments I pass contain double quotes, such as `submit_mv_cp_items_form("copy")`. Others contain single quotes, such as `f.doit.value = 'del'` and the `modifyitemsindataentryscreen_webaction(...,'item'` call. The connectivity version would break on the single-quoted ones, because it wraps the text in single quotes inside the XPath. The admin version copes with either quote but only finds anchors, while several of these buttons are probably not anchors. Only the DOM-walking version handles every case here, which is probably why the catalog test reaches into the data-model test for it. One test class depending on another's package-private helper is the wrong shape.

So I want a single `WebAppFixture.click(HtmlPage, String)` beside `WebAppFixture.url`, which every page test already uses. It should keep the DOM walk with a plain string `contains` on `onclick`, so any quoting in the fragment works and any element type matches. It should take the client from the page itself rather than from a static field. That removes the need for the `WebClient` parameter and makes it safe for test classes that each own a separate client. On a miss it should still fail loudly with the page's XML, because that message is what makes a broken script name quick to diagnose. I prefer this over keeping the XPath approach with smarter quoting: a fragment holding both quote kinds has no simple XPath literal, and the string match has no such case.

Then the per-class helpers go. In `CatalogPagesTest` I drop the forwarding `click` and call `WebAppFixture.click` at every site: the item list, copy and remove, attribute search, the data-entry screen, and the selection, inheritance-rule and access-privilege deletions. `DataModelPagesTest` loses both of its overloads. `ConnectivityPagesTest` loses its private one, and its `submit` helper goes through the shared click. `AdminPagesTest` loses its public one along with the `HtmlAnchor` import that only it used, and its other callers need moving over. Since that helper was public, other test classes may call it too, and a project-wide search is needed.

One edge to watch is behaviour change for the admin tests. Their old helper searched anchors only, so a fragment that also appears in some earlier non-anchor element's `onclick` would now match that element first. I'll check that those tests still press the intended control. First-match order is document order in both the DOM walk and the XPath, so the other classes keep their behaviour. After a click that opens nothing new, the current window's page may be the same page. That matches what all the old helpers returned. When removing the catalog helper I also need to leave the following Javadoc comment correctly indented.

The existing page tests are the real check: each still reaches its expected page and database state through the shared helper. The fragments to exercise are one with embedded double quotes, one with single quotes, and one that matches a non-anchor element. A missing fragment should still end the test with an assertion failure that shows the page, not a null-pointer error.